The project no longer compiles because the profile provider's contract and its implementation disagree on how team ids are exposed. The interface offers Java-style getter functions, while the implementation and several view models use Kotlin properties, sometimes with one name for both the stream and the plain value. The news team picker, for one, treats the news team id as a stream and also assigns it directly. I want one consistent Kotlin property API, with every caller updated so the app builds and behaves as before.

In the news team picker view model, `profileProvider.newsTeamId` is passed to `combineLatest` as an Observable. The same name is assigned to in `onSelectDefault` and `onSelectTeam`. The interface, though, declares `getNewsTeamId(): String`, `setNewsTeamId` and `getNewsTeamIdObservable()`. `BaseProfileProvider` overrides `newsTeamId` as an `Observable<String>`. Nothing lines up. I'll turn the interface getters into `val` properties. The plain value keeps the short name, and streams get an `Observable` suffix, so `newsTeamId` can't be confused with its stream. The setters stay as functions, `setNewsTeamId` included. A `val` can't be assigned, and a `var` would mean redesigning the setters, which probably persist as well as emit. So the picker should call `setNewsTeamId("")` and `setNewsTeamId(teamId)`.

The `ContentState.Default` call also uses argument names that probably don't match its constructor, which I expect takes `showCheckSelection`, `showFooter` and `items`. That needs a look before I rely on it. Other callers need the same cleanup: the onboarding favorite picker, the all and suggested pickers, and the analytics `setTeamId` call, which becomes property assignment. Tests should check that no state is emitted until all four sources have emitted. They should also check that choosing default sets the news id to an empty string, and that choosing a team sets its id and tracks the action.